The watch history under the "My" tab does not reliably show what the user has actually watched. Every video that plays for the user should appear in the history list: a feed card that starts playing on its own, an album episode opened from the feed, a second episode picked on that episode's detail page, and a small video opened from the small-video tab. A history that leaves out some of these looks broken and makes it hard to find a video again. The goal is a history that lists all of them, whatever screen they were played from.

Today, tapping `person_item_history` on the person tab opens `VideoRecordActivity`, which fills `video_record_list` from recorded plays, probably through `VideoHistoryManager`. The existing tests in this class only check where the person-tab items navigate, such as the feedback item opening `WebActivity` with the right url. Nothing checks what ends up in the history after real playback. Videos can start playing from several places, so a gap in any one of them would go unnoticed.

The likely cause is that recording is tied to some play paths and not others. The candidates are autoplay in the feed, the detail page of an album episode, switching episodes inside that detail page, and the small-video player. I still need to look at where the history is written to confirm which of these skip it and fix them. Whatever the fix turns out to be, the guarantee I want is the one the user sees, so I will pin it with a test that walks through those screens as a user would.

I am choosing an end-to-end test over a unit test that calls `VideoHistoryManager` directly. A direct call would only prove the store works. It would say nothing about whether each player actually reports to it, and that is exactly where the gap is. The test turns on Wi-Fi through the connectivity helper in `VideoAutoPlayHelperTest` so the first feed card autoplays. It waits until card 0 is playing. Then it clicks card 2, an album episode, and gives the detail fragment 600 ms to settle before reading `rc_detail_recommend_episodes`. It waits for that list to hold 3 items and taps the third one, then presses back. Next it switches to the small-video tab through `BottomTabManager`, waits for `rv_video` to have items, opens the first one and presses back. Last, it opens the history.

Edge cases shape the assertion. The same video can be recorded twice, and the order of the list depends on recency, so I check containment instead of exact equality or position. The four titles I expect are "清晨的西湖，太美了", "家有萌宠 第2集", "家有萌宠 第3集" and "一秒入睡的小猫". That covers the autoplayed card, both episodes and the small video. Episodes need their own episode titles, not just the album name. Back is sent through `activity.onKeyDown` with a real `KEYCODE_BACK` event, so the detail page and the small-video player close the way they would on a device. The failure message prints the whole list, which makes a missing entry easy to spot.

Other changes support this. `network` in `VideoAutoPlayHelperTest` has to become public so this test can reuse it. The test also relies on the `feed` and `card` helpers in `VideoFragmentTest`, and on the local backend serving these titles, with an album that has three episodes. I should confirm that data exists. The test compares the adapter's `getItem` results directly with title strings, so I need to check that the items really are the titles. If they are not, the assertion has to read the title from each item.

The test should pin down that every one of these four play paths lands in the history as the user navigates. It should not depend on order, duplicates or timing beyond the explicit waits. It should also fail with a readable list when a path stops recording.